The headless test harness can start the MIDlet and reach the menu, but nothing drives an actual game. No test plays a level, moves Fred, or checks digging, coin collection, scoring, falling boulders, hatching monsters, lives, game over, the high-score prompt, or the move to the next level. We want tests that start a game from the menu and play it tick by tick, one keypress at a time, so regressions in gameplay show up without running an emulator by hand.

Today the base test class starts the MIDlet headless, keeps the midlet and display, and can capture stdout through listen/heard. That is enough to reach a menu and check what is shown, but getting into a game takes more work. You have to select "Start Game", run the menu's transition until the midlet has a game, then stop the midlet's timer so the test controls every tick by calling the game loop itself. Each gameplay test would repeat that, so I want the setup in the shared base class. The base class should also hold the game canvas in a field.

The helpers stay small and deterministic. play selects the command, runs the wipe to completion, cancels the timer, grabs the shown CavemanGameCanvas, and calls go to get past "Ready". go moves stateTime back by 1500 and ticks, so any timed wait (ready, death, level pause) ends without real sleeping. I'm assuming 1500 covers all of those waits, and that needs checking. move presses a key, ticks six times per cell, releases it, and ticks once more so Fred arrives. Six ticks per cell is an assumption about the movement speed, and the LEFT/RIGHT/UP/DOWN tests will show if it is wrong. fred() turns pixel position into "column,row" using 12-pixel cells. score and coinsCollected are private, so I read them by reflection rather than widening their visibility just for tests.

The tests should pin down the level-one route: digging, the coin melody, score 20 then 130, the level-complete state, and saving highestLevel. They should also cover boulders falling on Fred and on monsters, egg hatching with a seeded Random, lives going down to game over, the name form writing the "Caveman HighScore" record store, and Restart resetting lives and score.